Our WebView component leaves remote web-contents debugging switched on in every build, including release builds shipped to users, and it lets HTTPS pages pull in any plain-HTTP resource, scripts included. Debugging should be on only when the host app is a debuggable build. Mixed content should be limited so HTTPS pages no longer run HTTP scripts, while ordinary HTTP images and media still load.

During settings initialisation the component calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want debugging to follow the host application's build, so I'll read the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags. I'm not using BuildConfig.DEBUG because this is a library module. Its BuildConfig probably reflects how the library was built, not the app that consumes it. The debuggable flag tracks the actual app. The debugging switch is static and applies to the whole process, but every instance computes the same value, so calling it per instance is harmless. This needs the new ApplicationInfo import.

For mixed content, MIXED_CONTENT_NEVER_ALLOW is the obvious alternative. It would likely break existing pages that embed HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE still lets most passive content through but blocks active content such as scripts. The Chinese comment above that call describes "allow http" and has to be reworded to match. A test should check that debugging is enabled in a debuggable app and disabled in a release one. It should also load an HTTPS page with both an HTTP script and an HTTP image, and confirm the script is blocked while the image still loads.